The ScanScreenLambda class is hard to read. Its constructor takes parameters called obj, obj2, i, i2 and i3. Inside invoke, the captured values sit in locals named obj3, obj4, i and i2, and the callbacks are called unitCallback and stringCallback. None of these names say what is passed to MainScreen or CameraScanner, so a reviewer has to work out by hand which slot is the flags and which is the mask. I want the names to match the fields and the composable parameters they feed, such as onLoginSuccess and onQrDetected. Behaviour must not change at all.

Today ScanScreenLambda keeps five fields: kind, first, second, flags and mask. The constructor fills them from obj, obj2, i, i2 and i3, with i3 going to kind. That order is easy to misread, because kind is the last argument but is assigned first. In invoke, mask and flags are copied into i and i2, and first and second into obj4 and obj3. Case 0 casts first to a Function0 named unitCallback and passes it, with the ScanViewModel, to ScanScreen.MainScreen. The default branch casts first to a Modifier and second to a Function1 named stringCallback, and passes both to ScanScreen.CameraScanner. Each branch runs updateChangedFlags on flags | 1 and passes mask through unchanged.

The clearest approach is to name every parameter and local after the field or callee parameter it mirrors. The constructor parameters become first, second, flags, mask and kind. The locals in invoke take the field names. The callbacks become onLoginSuccess and onQrDetected, which already match the strings given to checkNotNullParameter, "$onLoginSuccess" and "$onQrDetected". I considered naming first and second by their meaning, but each case casts them to different types, so neutral names are more honest. This is purely a naming change. The argument order, the kind values, the casts and the flag arithmetic must all stay exactly as they are. The risk is swapping flags and mask when renaming, so I will check each use carefully.

Related classes should follow the same convention for consistency: MultiCaptureLambda, SwitchLambda, ButtonLambda, and the Kotlin MainScreen parameter. The MainScreen callback is currently called onRequest, and it should become onLoginSuccess so that it matches the lambda. Existing tests should pass unchanged. A useful extra check is that invoking each kind forwards flags | 1 through updateChangedFlags and passes mask untouched.